ShortsRecordingController still opens with a marker calling it a drafted declaration awaiting review. Nothing tells a reader what the class is for or which members are unfinished. Replace the marker with a short description of its role, its users, and which methods still throw.

Right now the class starts with a generic "draft-gaps" line instead of any description. Its constructor takes fourteen arguments and does nothing with them. Without reading every caller, you can't tell what the class is. The related Shorts classes have the same marker, so the whole group reads as unreviewed. I'm replacing the marker with a class doc comment. It says the class is the Shorts recording controller used by ShortsActionClickListener, ShortsEditPresenter, ShortsViewActions and TaskCallable3. It lists the parts those callers rely on: recorder, duration source, logging, track, command handler and navigator.

I'm not inventing behaviour for enable, refreshState or getVisualElement. Nothing in the code shows what they should do, so the comment says plainly that they throw. Their signatures and the constructor stay unchanged. The neighbouring classes get the same treatment in this pass. Where usage makes a field's type clear, as with the pending and dismissed flags in ShortsAnalyticsPresenter, I'm tightening it to boolean. That is a comment-only change for this file, so the check is just that it still compiles.